When the in-room web page jumps through BradaDexPopupWindow to open a bottom-menu panel, such as the send panel or the gift panel, nothing happens. The room's bottom menu does not react to that request. The same jump should open the matching panel, just as tapping the bottom-menu button does. The gift panel should also open through the gift controller the other bottom menus now use. Without this, web promotions that send users to a panel take them nowhere.

At present BottomMenuPresenter2 has onMenuTypeChanged(int). Index 1 leads to showSendPanel(), and index 2 fetches a gift controller and calls showGiftPanel with the room's user, or null when room info is missing. Nothing outside the class drives that method from a web-bridge jump, so the request from BradaDexPopupWindow is lost. I plan to take the request as an IndexEvent on the EventBus. A @Subscribe(threadMode = MAIN) onEvent handler will forward event.index to onMenuTypeChanged. That reuses the existing switch and keeps the handler on the UI thread. Wiring a callback straight from the popup would tie the web layer to one presenter, and the bus avoids that. Whether this presenter is registered and unregistered on the bus at the right lifecycle points still needs a look, because a subscriber that is never registered gets nothing.

The panel views are probably found inside the bottom-menu layout. If an event arrives before that layout exists, the handler has nothing to act on. So initViews will call inflateBottomMenu() right after floatCloseIcon is found, and BottomMenuController gets the same call. I need to confirm that inflateBottomMenu copes with being called again, or with a stub that is already inflated.

The gift contract is being reshaped. Callers now look up GiftBagListContract.GiftListUserView, and elsewhere onStreamsLoaded becomes showUserStreams and refreshHeldCount becomes refreshRich. I will switch the case 2 lookup here to match. A test should post an IndexEvent with index 1 and with index 2 and check that the send panel and gift panel open. It should also check that index 2 with null room info passes null as the user, and that any other index does nothing.